A room owner who has locked their room cannot unlock it from the room menu. In a locked room the lock row opens the password dialog in its unlock mode, which hides the input. Pressing Confirm there only closes the dialog. Nothing reaches the server, so the password and the header's lock icon stay. The password mode also accepts a password made only of spaces and sends it. Confirming in unlock mode should clear the room's password at the server and remove the lock from the header. A blank password should not be sent, and the dialog should stay open.

Today `RoomPwdDialogFragment` wires Confirm to a private `buttonClickEvent`. For any type other than 1, it passes the raw text of `etContent` to `viewModel.updateRoomPwd`, with no trimming or blank check. For type 1, the unlock mode where the input is hidden and Cancel is shown, it just calls `dismiss()`. The comment there says outright that this mode sends no update. That explains both symptoms: a locked room can never be unlocked from the menu, and "   " goes through as a real password.

I'm routing Confirm through `DialogActionFunction(this, 7)` instead of patching the branch inside the fragment. The shared dialog actions are probably the place where the confirm behaviour belongs: sending "" for type 1 and refusing blank input for the other types. I still need to check that action 7 does exactly this and that the server's answer still closes the dialog. The old `buttonClickEvent` goes away, and the type-1 comment should now say that confirming sends "" to unlock.

The tests need to pin down both paths. In the existing lock test, before the dialog sets "2468", I enter spaces and press Confirm. Then I assert that `room.extra` has no `RoomPart.PASSWORD` and that the dialog is still added. This is a negative check, so waiting the full default of settle's tries would only slow the test. I'm giving the test's `settle` helper a `tries` parameter with a default of 100 and passing it on to `StubSession.settleClock`, so this check can use 10. A new test starts with the room's password preset to "2468", so the header lock is visible. It opens the menu's lock row and presses Confirm in the dialog. It then waits for the lock to hide and for the "roomPwd" fragment to disappear. Finally it asserts that the stored password is "" rather than missing, and that the lock is `View.GONE`.